The generated view-binding classes for the editing fragments, including the hair screen, look up their views through a helper with an unclear name, `butterknife.a.a_2`. That name tells a reader nothing about what the call does. It also ties these classes to something other than the view-binding library's normal lookup helper. I want every binding class to use the library's standard required-view lookup, so the code is readable and builds against the library as published. Behaviour must stay the same: each view is found by id, checked against its field type, and reported by field name if it is missing.

`HairFragment_ViewBinding` currently fills thirteen fields on its target by calling `a_2.a(source, id, "field '...'", SomeClass.class)`. Its comment says each lookup is checked against the expected type and that the quoted field name is used only in the error message. In practice, each call finds a view under `source` by its `R.id`, casts it to the given class, and fails with a message naming the field if the view is absent or has the wrong type. The fields include the sticker view, the container, the touch image view, the clear and done icons, the save text, the compare icon, two recycler views, the opacity seek bar and the close-sticker layout.

The problem is the helper itself. `butterknife.a.a_2` has an unclear name, and nothing in the call says "required view, as type". The ButterKnife library already offers that operation as `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order: source view, id, description string and class. Since the signatures match, the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.a_2` and rename each call. Ids, description strings, target classes and field assignments all stay untouched.

I could instead write a small local helper, or inline `findViewById` with casts. The first adds a second copy of logic the library already owns. The second loses the uniform error message that names the field. Using the library's own helper keeps these classes the same shape as what the annotation processor produces, so they read like every other binding in the project. I still need to check that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. It probably does, since these classes already implement `butterknife.Unbinder`.

There are a few edge cases. Several ids are shared across fragments, such as `img_save_clear`, `img_save_done` and `save_text`. The lookup is scoped to `source`, so each fragment still resolves its own instance. Custom types like `StickerView`, `ImageViewTouch` and `SquareImageView` go through the same typed lookup. The cast check only works if the class argument stays exactly as it is today, so I won't touch those arguments. The description strings also stay verbatim, because they are what a developer sees when a layout drifts from its binding.

This is not a single-file edit. `ChestFragment_ViewBinding`, `BeardFragment_ViewBinding` and `BlurFragment_ViewBinding` use the same import and the same call pattern, and probably other binding classes do too. I'll search the project for every reference to `butterknife.a.a_2` and convert them all together. Once nothing references it, the old helper can probably be dropped. I also need to check that no non-binding code calls it before removing anything.

A test should inflate each fragment's layout, run its binding constructor, and assert that every bound field is non-null and of the declared type. A second case should bind against a layout missing one id, or holding a view of the wrong class. It should expect an exception whose message contains the matching "field '...'" text, so the error reporting survives the switch. Building the module after the search-and-replace will also confirm that no reference to the old helper remains.